The icon-style composable lambda currently takes and casts its primary value as an OrderType, yet callers such as the profile error badge pass vector icons like Identity. The icon type is misnamed and mistyped. The icon lambda should accept and render the vector-icon type consistently, so that icon call sites type-check against the right type.

Today ScreenContentLambda's constructor, which always sets variant 2, takes an OrderType as its second argument and stores it in primary. In invoke(), the default branch casts primary back to OrderType alongside the d5.a_2 click callback and the be.q_2 modifier. That value is really an icon, and elsewhere the IconBadge call site uses Identity from the same enum-like type. So the type carries the wrong name, and it is being renamed or split into VectorIcon. I only need to change the constructor parameter type and the cast in the default branch. The field name and the other branches stay as they are. I leave the local variable name orderType alone to keep this edit minimal. Renaming it is cosmetic.

Every constructor call site has to pass a VectorIcon, and the other icon consumers, like StatusBadges.IconBadge in ServiceScreenLambda, need the same switch. That change travels with a few explicit casts to satisfy stricter typing, for example of ApiService2 and the composer. A mismatched cast would only fail at runtime in the default branch. A test should therefore build the lambda with a VectorIcon, invoke it with a composer, and check that it composes without a ClassCastException.